The price-check feature's builder for the price-tag printing route no longer matches the platform's PriceTagsV2 and PriceTagV2 route contract. That contract now uses different field names, carries a single item id and expects a scan time. Update the mapping so the route builds against the current contract and still carries the same item data as before.

Today toPriceTagsV2Route passes externalId and a priceTags list. toPlatformPriceTagV2 fills itemId and id with the same value, which the KDoc spells out. It also fills itemTitle, stockText, priceNew, unitCode and hasPromo. The platform route now names these taskId, items, id, name, stock, price, productUnit and isPromo, and it adds scanTime. So I rename the arguments one for one. I drop the duplicated itemId together with the comment about it. The values stay the same: formatStock, priceFormatter().format(priceNew), measureUnit.code, photoUrl, plu, the status conversion and countCopy all carry over unchanged.

A UiPriceCheckItem built from a task has no scan time. I pass an empty string with a short comment saying so. I don't invent a timestamp, and I don't assume the field is nullable, which it probably isn't. The item lookup keeps mapNotNull, so ids not found in items are still skipped. A test should check that taskId equals externalId and that unknown ids are dropped. It should also confirm countCopy, isPromo, the formatted price and stock, productUnit, and an empty scanTime. The component files move to the renamed Reassign and analytics parameters in the same change, so they need the same kind of care.